The follow and unfollow outcomes sent back from the user page and the topic detail screen are raw numbers, 100 and 101. Several list screens check these numbers separately, so they can drift apart. Callers and senders should share one named definition of each outcome.

Right now UserPageActivity and TopicDetailActivity call setResult(101) after a follow and setResult(100) after an unfollow. On the receiving side, UserListFragment compares it.resultCode == 100 and then removes the clicked position from the adapter. TopicOfConvListFragment, ScPostListFragment and FollowFragment also compare against literal 100 and 101. No compiler link ties sender to receiver, so a typo or a change on one side would fail silently. Comments like "result code 100 from the user page" are the only documentation of what the numbers mean. I'll give the two outcomes names as constants on MyAttentionActivity, since that activity is about attention state. Then senders and receivers refer to the same symbols: RESULT_CANCEL_ATTENTION_SUC for unfollow and RESULT_ATTENTION_SUC for follow.

The constants must keep the values 100 and 101 so behaviour does not change. I still need to check that MyAttentionActivity defines them with those values, or add them. All six files change together. The position-capture assumption in UserListFragment stays as it is. A test should check that an unfollow on the user page still removes the item, and that a plain back press leaves the item alone.